ShapeView, the lock-screen keypad key, still uses bare integers where Android has named constants. Its default digit and border colours are written as raw ARGB ints. The background reset passes a literal 0. The touch handler switches on 0, 1 and 3 for the motion actions. Comments then have to explain what each number means. This is hard to read and easy to break when someone edits a number without its comment. The wanted result is that the values say what they are, while the colours, alpha and press behaviour stay exactly as they are now.

Right now ShapeView reads the digit and border colours once, while digitFilter is null. The fallbacks are -16711681 and -1, and a comment says these are 0xFF00FFFF and 0xFFFFFFFF. When no photo background applies, it sets restAlpha to 0.98 and calls setBackgroundColor(0). onTouchEvent switches on event.getAction() with cases 0, 1 and 3. A comment maps these to ACTION_DOWN, ACTION_UP and ACTION_CANCEL. The code works, but it depends on those comments being kept in step with the numbers by hand.

I'll use the framework's own names. Color.CYAN and Color.WHITE replace the two colour defaults. Color.TRANSPARENT replaces the zero background. MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL replace the case labels. That needs one new import, android.graphics.Color, and the comments that only decoded numbers can go.

I'm not adding local constants or a separate colour helper. The platform already names these exact values, and a second set of names would be one more thing to keep consistent. Each new name has the same int value as the number it replaces, so behaviour does not change. The switch still uses getAction() rather than getActionMasked(). Changing that would alter how multi-touch pointer events are handled, so it belongs in a separate change.

The same cleanup fits the other places that default to white through getPreferenceInt, the EffectTextView outline colour, the service's sticky return and notification flags, and CallMonitor's window type. I'll do those alongside this file so the project is consistent.

A test should check three things. Unset preferences give 0xFF00FFFF for the digit filter and 0xFFFFFFFF for the border filter. A down event sets alpha to 0.3. Up and cancel events restore restAlpha.